PinpadDAO writes the table name "pinpad_base" as a literal in its insert and update calls. The repository already owns that name, and if the two drift apart, pinpad records will be written to the wrong place. Both writes should use the repository's single definition, with no change in behavior.

Right now the insert in PinpadDAO and the update keyed on the MAC address both pass the literal "pinpad_base" to sqLiteDatabase. I'll point both at PinpadRepository.TABLE_NAME. That constant probably already holds the same value, but I need to check that before relying on it. If it does, nothing changes at runtime. The same cleanup is happening in other places: TransactionDAO's sale_key, the aid/capk cache file names, and the INGENICO manufacturer check all move to shared constants.

I'm not touching the values.put("pinpad_base", ...) line that stores isPrintSupport. That string is a column key, not the table name. It looks odd, but renaming it would change the schema, so it belongs in a separate look. The close() after each write also stays as it is. A test should insert a pinpad, update it by MAC address, and then read it back from the repository's table to confirm both writes reach the same table.